The timeslot repository still calls names that the remote config controller and the local source no longer provide. The discovery config getter has been renamed, and the cache-empty check is now a function. This breaks the build. The repository should compile against the current APIs and keep behaving as before.

Today `discoveryItems` reads `remoteConfigController.discoveryId()` each time it is accessed and passes the result to `remoteSource.getDiscoveries`. `isCacheEmpty` reads `localSource.isCacheEmpty` as a property. Across the codebase the `RemoteConfigController` accessors are being renamed. Callers elsewhere are moving to names such as `getApiProductionUrl()` and the `refreshInterval` property. For discoveries, the matching accessor is `getRecommendedTalksUrl()`. The local source probably exposes `isCacheEmpty()` as a function now, so property access no longer resolves.

I'll keep the fix to call-site renames. I won't add an adapter or an alias on the controller, because the other callers are being migrated the same way. `discoveryItems` must keep reading the config on every access, as its comment promises, and must not cache the value. `isCacheEmpty` should keep its `Observable<Boolean>` shape. I still need to check that `getRecommendedTalksUrl()` returns the type `getDiscoveries` expects. A test should confirm that a changed config value is used on the next `discoveryItems` fetch, and that `isCacheEmpty` forwards the local source's result.